The health indicator editor hands results back to the screen that opened it using bare numbers (273 after adding, 278 after modifying), and the caller matches them against its own bare numbers. Nothing ties the two sides together, so a typo or a later renumbering would silently stop the list refreshing. Both sides should share one named definition.

Today HealthIndicatorEditActivity calls setResult(273, new Intent()) after a successful save and setResult(278, intent) after a successful modify, where the modify intent carries the updated HealthIndicator under "intent_data_health_indicator". HealthInterveneActivity starts the editor with request code 257 and only reacts when it sees 257 together with 273. The link between the two screens exists only in the matching literals and in two comments that repeat them. I plan to move these codes into the shared Constant class so that each side refers to the same name: RESULT_CODE_HEALTH_INTERVENE, RESULT_CODE_HEALTH_INDICATOR_MODIFY and REQUEST_CODE_HEALTH_INTERVENE. Those entries probably still have to be defined there, keeping the values 273, 278 and 257 so that behaviour stays the same. I am choosing named constants over per-activity fields because the sender and the receiver are different classes.

The 278 result is handled somewhere other than HealthInterveneActivity, probably the screen that opens the editor in modify mode. That handler still needs a look, and it should switch to the constant too, or it will keep working only because the numbers happen to agree. A test should check that an add and a modify each arrive at their caller with the matching code and still trigger the refresh.